The scan-offer screen's LiveData types do not line up with the observers that consume them. checkOfferQRCode and checkOfferByQRCode wrap nullable payloads, but observers such as checkResultObserver expect non-null ones. The view model's return types should match what callers observe, so the scanning flow type-checks cleanly again.

ScanOfferViewModel exposes checkOfferQRCode as LiveData<APIResource<ResponseWrapper<Any?>>> and checkOfferByQRCode as LiveData<APIResource<ResponseWrapper<IdResponse?>>>. The presenters that observe them are typed differently: ScanPartnersPresenter.checkResultObserver returns CustomObserverResponse<IdResponse>. MainActivityPresenter's result observers are moving to CustomObserverResponse<Any>. LiveData is invariant, so a ResponseWrapper<IdResponse?> stream cannot be observed by an observer expecting ResponseWrapper<IdResponse>. The fix is to drop the nullable type argument in both view model signatures. The bodies do not change. What adsRepo.checkOfferQRCode and checkOffersByQRCode actually return still needs a look, because they must produce the non-null wrapper types.

The payload inside a success response can still be null. That is why navigateToScannedResult is being changed to accept IdResponse?: the null is handled where the result is consumed, not in the LiveData type. A compile of the scan fragments is the main check. A test should cover a success response with an empty body and confirm navigation still gets a null IdResponse without crashing.